The entity classes, RequestResult among them, refer to helpers through opaque names: a constructor-marker type f_2 and a null-check call s_2.l. Nobody can tell what these are. The entity package should use the standard Kotlin runtime names for these helpers, with behaviour unchanged, so the code is readable and maintainable.

RequestResult is abstract and has a private no-arg constructor. A synthetic public constructor takes an f_2 marker and delegates to it. Success, Failure and the Expired singleton each call super with a null f_2. Failure also calls s_2.l(str, "msg") before storing the message. From how they are used, f_2 is probably the default-constructor marker and s_2.l the parameter null-check. That matches kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I switch to those and drop the g9 and z2 imports. The marker is always passed as null and exists only to make the constructor signature distinct, so swapping its type changes nothing at runtime. The call sites are the three nested subclasses.

The same swap has to happen across the sibling entity classes, QAPojo, QuestionPojo, Province, ScorePojo and probably others. Otherwise some files still import the old names. Callers of the synthetic marker constructors elsewhere still need a look, because their parameter type changes. A test should check two things. Failure with a null msg still throws. Success, Failure and Expired still construct and return their values as before.